On the shelf, a readable book that is already downloaded shows no label, and one that is not downloaded shows the "read" label, which is misleading. Downloaded books should show the "read" label, and books not yet on disk should show the "download" label, still dimmed.

In the branch for a book that is not awaiting anything, the label code checks Util.fileExists on the book's file path plus its file name. When the file exists, it hides ivLayer. When the file is missing, it sets label_ler2x and dims ivApostila to 0.5 alpha with Util.setAlpha. So the "read" label ends up on books the user cannot read yet, and a book that is on disk has no cue at all. The comment above the check describes this same wrong mapping.

I will keep the file-existence check and only change what each side does. When the file exists, the cell gets label_ler2x. When it is missing, the cell gets label_baixar2x and keeps the 0.5 alpha. I also need to fix the comment. One thing to watch: the present-file side no longer calls setVisibility(View.INVISIBLE). If cells are recycled and some other path hides the layer, its visibility is probably reset elsewhere, and I should check that. A test should look at the layer drawable's resource id for a downloaded book and for a book that is not downloaded, which the new ShelfFragmentTest label helper supports.